The TextMate theme builder (app.holder2.TaggedPair.addStyle) reads token styles through the highlight package's style contract. Our theme's TextStyle does not satisfy that contract, so theme styles cannot be fed to it. TextStyle should expose its font weight, colours, underline and strikethrough the way the builder expects. Unset colours must read as "not set", not as black.

TextStyle currently holds bold, italic, foreground, background, an effect colour and a border colour. Fields left out through the defaults mask collapse to false, 0L or null. The builder wants something different. It wants a font-style object from the highlight package (NormalFont, ItalicFont, BoldFont and so on). It wants foreground and background as packed longs, where Long.MAX_VALUE means unset and any other value is turned into a Color2. It also wants underline and strikethrough flags. I'll make TextStyle implement TextStyleSpec directly instead of writing a separate adapter class, since the fields already line up.

The font style has one edge case: a style can be both bold and italic. The spec has no combined value, so I'll let bold win, then italic, then normal. I'll return NormalFont.INSTANCE rather than null, even though the interface allows null for regular.

For colours, our convention is that 0 means unset. So 0L maps to Long.MAX_VALUE and every other value passes through unchanged. That also means a genuine fully transparent black (0) reads as unset, which I accept. TextStyle has no underline or strikethrough, so both return false. The effect and border colours are not exposed at all.

Tests should pin down:
- bold plus italic yields BoldFont;
- italic alone yields ItalicFont;
- a zero or masked-out colour reads as Long.MAX_VALUE;
- a set colour passes through unchanged.